The face picker dialog no longer matches the project's resources. It asks for a dialog style, a layout and nine image ids by names that the current resource set probably no longer has, so the build breaks or the dialog opens with missing views. The other game dialogs (horn, chat, title, broadcast) are moving to one common dialog style and the current layout names at the same time. This dialog should do the same. The outcome must not change: eight faces send their own number, and the ninth image keeps the current face.

Right now the constructor passes `R.style.dialogCommon` to the superclass and inflates `R.layout.main_face`. It then looks up nine `ImageView`s by `R.id.face_1` through `R.id.face_9` and registers the dialog as their click listener. `onClick` switches on the same nine ids. Faces one to eight put their own number under the "face" key. The ninth puts `selectedFace`, which is the `curFace` passed in, so tapping it leaves the face as it is. These names no longer line up with the layout the dialog is meant to use, and the sibling dialogs are all moving to `R.style.CustomDialog`. This dialog should use that style too, so all the in-game popups share one look.

The fix is to point the dialog at the current resources. I switch the style to `CustomDialog` and the layout to `R.layout.face`. The eight faces become `face1` to `face8`, and the ninth image becomes `face_close`. I could rename the XML back to the old names instead. I don't, because the other dialogs are moving to the new names in the same pass, and keeping two naming schemes would only bring the mismatch back. The ninth view is really a close control, and the new id says so. Its behaviour stays the same: it still re-sends `selectedFace` rather than a fixed number, and the comment on that case stays true.

The lookups and the switch cases have to change together. If a constructor lookup uses a new id while its case label keeps an old one, the view still gets a listener, but its click falls through without setting "face". The bigger risk is a null view. If the new layout lacks any of these ids, `findViewById` returns null and the `setOnClickListener` call throws in the constructor. I still need to check that the face layout really declares all nine ids. I also need to check that the `CustomDialog` style exists and still suits the `width` and `height` fitting this dialog does.

A test should inflate the dialog and check that all nine image views resolve to non-null. It should then click each face from one to eight and check that the message carries that number under "face". Clicking the close image should send the `curFace` value the dialog was built with, for example a value other than one to eight, so a wrong constant would show.